The equals methods in our usage overview models, such as LegacyUsageOveviewSectionModel and its sibling models, build their comparison through a helper whose class and methods have names nobody can read: tdl, aW, D, fq, gMv. A reviewer cannot tell what kind of comparison each call does, or what the final call returns, without opening the helper. I would like these comparisons to read plainly, as a builder that appends field pairs and then reports whether they are equal. Behaviour must not change: the same fields in the same order as hashCode.

Right now the equals method of LegacyUsageOveviewSectionModel creates a new tdl and chains one call per field. aW is used for objects such as strings, lists, graphData and detailsLink. D is used for the boolean flags isUnlimited, warning, blocked and isOverage. fq is used for type. gMv ends the chain and returns the result. The comment above the chain asks that the field order match hashCode. Nothing is wrong with the logic. The trouble is that the names hide which overload runs and what each step means, so every review of a new field turns into guesswork.

My plan is to refer to the helper as EqualsBuilder and collapse the per-type method names into one overloaded append, ending with isEquals. Overloading suits this well, because Java picks the boolean, int or Object version from the argument types. The call site no longer has to encode the type in the method name, so someone adding a field cannot pick the wrong variant. That does mean the builder must really offer matching overloads, including whatever type fq handled for type. I still need to check that the overload Java now picks for each field keeps the old semantics. If a primitive widened into the Object overload and got boxed, the result would probably be the same, but it is worth confirming. I keep the fields, their order and the hashCode comment exactly as they are, and the import changes from tdl to EqualsBuilder.

The same helper is used across many model classes, including LegacyUsageOverviewItemList, PlanUsage, DeviceBlockInfo, RetailOption, CheckMarkPage, LegacySubItemModel and LegacyUsageOverviewLandingModel. Those get the same renaming, and in PlanUsage the uo(true) call becomes appendSuper(true). I should search the project for any remaining users of tdl. A test should check two things. First, that two section models with identical fields are equal and hash alike. Second, that changing any single field, especially each boolean and type, makes them unequal.